The pay-bill home screen no longer builds against the shared helper libraries. It still calls the keyboard, navigation, item-click, locale and transaction-list helpers by names and signatures that those libraries no longer provide. Neighbouring screens such as the company selector and the bill order list have the same problem. The screen should compile again and keep working as it does now: the same keyboard handling, the same navigation from category tiles, roster entries, orders, search and the detail link, and the same region label, which falls back to "Manila". This unblocks the build.

Right now PayBillActivity calls KeyboardHelper.hide, show and toggle. It imports LocaleUtils for getRegionName and getCountryCode. It overrides onNoDoubleItemClick on three ItemClickListener instances, navigates through ActivityNavigator.startPage and startWithParams, and builds TransactionOrderAdapter from the order list alone. None of these match what the helper classes expose today, so the class fails to compile. The screen's logic itself is fine. Only the call sites are out of step with the libraries.

The fix is to rename each call to the current API and leave the logic alone. The keyboard calls become hideKeyboard, showKeyboard and toggleSoftInput. The region lookup moves to LocationUtils, using getCityName and getCountryCode. The three item listeners override onItemClick. Navigation with a bundle goes through ActivityNavigator.start. The two bundle-free navigations, to PayBillTypActivity and PayBillOrderListActivity, go through startAndFinish with the same trailing false. The order adapter now takes the row layout explicitly, R.layout.adapter_transcation_record. I could wrap the old names in local shims, but that would leave two vocabularies in the codebase. The other screens are being moved to the same names: ActivityNavigator.start, onItemClick, and the two-argument adapter constructor. Following them is the consistent choice.

The rename I trust least is startPage to startAndFinish. Its name suggests it closes the current activity. Users expect to come back to the pay-bill home after opening the full type list or the order history, so that would change behaviour. I'm passing false as before, and that flag probably suppresses the finish. I still need to read ActivityNavigator to confirm before relying on it. Likewise, onItemClick must still be guarded against double taps, as onNoDoubleItemClick implied. I need to check that ItemClickListener still does that debouncing and that onItemClick is the method it routes to. SelectCompanyActivity still overrides onNoDoubleItemClick on its order list, so that file and any other callers of ItemClickListener need a look too.

Edge cases I leave as they are. The category handler still matches the "other" tile by its display name. It indexes billerCategories with a position taken from categories, and the code comment says that holds only for positions 0 to 7. The roster handler still assumes the field JSON has at least two entries. For the region label, I need getCityName to behave like getRegionName: empty when nothing is stored. If it does, the check on StringUtils.isEmpty and the "PH" country code still falls back to the default text. If getCountryCode can return null, the equals call would throw, as it could before, so it's worth a glance.

Beyond this file, the related screens need the same treatment. SelectCompanyActivity's other navigations and its order adapter move to the new names. PayBillOrderListActivity needs the refresh listener, the picker calls and the date picker brought in line, and PayBillCompanyActivity its keyboard and string helpers. Other screens that still use the old names will need the same pass until the whole module compiles.

A test should check that each tap still opens the right screen with the right extras. The category tiles open PayBillCompanyActivity with "BillerCategory", or PayBillTypActivity for the "other" tile. Roster items open PayBillInformationEntryActivity with "payBillCompanyInfo" and "realTime", and orders open OrderShareDetailActivity with "PayBillOrderDetails". It should also check that the home screen is still in the back stack after the two bundle-free navigations. Finally, it should check that the region label shows the stored city only when the country is "PH" and the name is non-empty, and shows the default otherwise.